The image-sending action in chat does not build against the current project, and it is hard to read. Its two network calls chain short methods with unclear names (for example `.b(rx.e.a_2.b())` and `.a(a_2.a())`) instead of the usual RxJava calls. The OSS config request uses a method name that no longer matches the API service, and the loading dialog is imported from the wrong package. The action should compile again and read plainly, while keeping today's behaviour: work runs in the background and results arrive on the main thread.

`getOssToken` and the message-limit check both chain `.b(rx.e.a_2.b())`, then `.a(a_2.a())`, then `.b(callback)`. Comments elsewhere in the project describe the same pattern as "subscribed on a background scheduler, observed on the Android main thread". So these three calls stand for subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. The callbacks call `upLoadImg` and act on the `P2PMsgLimit` result, so main-thread delivery has to stay. `OssTokenManager` shows this file's chains are RxJava 1 (`rx.*`), not `io.reactivex`. I take the schedulers from `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and I drop the unclear `rx.android.b.a_2` import.

`HeartValueDialog` offers another way to write it: compose with an io-to-main transformer. I don't know whether that helper is reachable from this class, so I still need to check. Most other call sites spell out `subscribeOn` and `observeOn` directly, and I do the same here to match them. The OSS config call also has to use the name the API service now exposes; `getOssConfig` will no longer resolve. `LoadingDialog` moves from the core dialog package to the stub dialog package. I still need to check that its constructor and methods are the same there.

The same renaming affects several other classes, including `OssTokenManager`, `SetPasswordActivity`, `InvisibilityActivity` and `DiamondSendDialog`. They all have to change together or the build stays broken. For tests, I want to pin down these points:
- The OSS request and the `checkMessage` request run off the main thread.
- `onSuccess` runs on the main thread.
- A reject type of 0 still tags the message with its limit extension.
- A failed token fetch still reaches the error callback without crashing.